The activity that shows quiz results has small readability problems in how it handles server responses and intent extras. The reflected response class is held in a variable named classEmp, a name that looks copied from unrelated code and says nothing about its purpose. Several assignments are wrapped in pointless parentheses, and a raw ArrayList cast sits on the question list extra. Other activities share the same habits. I want these spots tidied so the code reads clearly, with behaviour left exactly as it is. That way the next person can follow the response handling without guessing.

In the result activity, onCreate reads the question list with getParcelableArrayListExtra and casts the result to a raw ArrayList. That cast adds nothing, because the method already returns an ArrayList, so I am dropping it. The same goes for the badge, reward and badge_id reads from gotBadgesOrReward. Each getString call is wrapped in parentheses that do nothing, so those go too. Getting rid of this noise matters, because the comments around it make real claims. The extras must both be present, since the size logs dereference them. A missing key throws JSONException. With the clutter gone, those conditions are easier to see.

The local named classEmp holds the Class that is passed to JSonParser.parse. The name is unclear and tells a reader nothing. I am renaming it responseClass, since it is the class the response body is parsed into. I am keeping Class.forName with the fully qualified string instead of switching to a class literal. The same pattern appears in LoginActivity, HomeActivity, PostCommentActivity and TodayTuesdayFinalActivity, and a rename keeps every call site consistent without touching how the parser is called. Those files get the same rename. TodayTuesdayFinalActivity also builds its name from a package string, which I am folding into one literal. Nearby redundant casts and split declarations get the same cleanup. This includes the Date casts in TastingTuesday and the parenthesised getAdminArea calls in LoginActivity.

Nothing here is meant to change behaviour in this file. The cast and parentheses carry no meaning, and the rename is local to one branch of the response handler. A test should pin down that a success reply with reward "Yes" still replaces UncorkedApp.userbadgeDetail and shows the won-badge view. It should also check that a reply missing badge_id still throws, as it did before.